When a hashtag or mention suggestion is picked and the text has no matching token before the cursor, the typed last word is not fully replaced. Part of it can be left behind next to the inserted "#tag " or "@user ". Picking a suggestion should replace the whole last word cleanly.

Both the hashtag and the mention insertion paths loop over the text. Each pass records prevStart = i and then sets i = iEnd + 1, so the loop steps from word to word. If a word matches the token, start and end come from that match. If nothing matches, the current fallback only moves start back to prevStart. It leaves end wherever it was set before the loop, and that value is probably the cursor or selection end. The replace call then covers from the start of the last word to that end. If the last word reaches past that point, its tail stays after the inserted text.

The fix is to set end = iEnd along with start = prevStart in the no-match branch of both methods. That way the full span of the last word scanned by the loop is what gets replaced. The two paths must stay identical, differing only in the "#" and "@" prefix. I still need to check how iEnd is computed at the end of the text, since it has to stay within the length or replace will throw. The surrounding catch would hide that error. A test should type a partial word with no match, choose a suggestion, and assert that the text ends with exactly "#tag " or "@user " and nothing left over. It should also cover a word at the very end of the text.